The site row that lists a site with its checkbox is locked inside one file, so the sites list can't reuse it from elsewhere in the module. It should be shareable within the module, and its call into the check row should read clearly.

Right now SiteRowItem is a private class. For each site it renders SiteCheckRow, passing the catalog, the site, whether the key is in ed.checked, and a flag for keys in added. Tapping calls ed.setSiteAdded with the inverse of the current checked state, so each tap flips the site. The flag is named dim, which describes a look, not a meaning: it is really "this site was just added". SiteCheckRow is probably being consolidated next to the dialog code with parameters named model and isNew, so this call site has to follow.

I'll make the class internal, not public. That is enough for use across files in the module without widening the API. The toggle logic and the checked and added lookups stay the same. Other callers of SiteCheckRow still need a check for the renamed parameters. A test should confirm that a tap still flips membership in ed.checked, and that keys in added reach isNew.